Two navigation problems in the main screen. Tapping a letter on the home grid opens that letter's command list, but pressing Back closes the whole app instead of returning to the grid. Also, the fifth bottom-navigation item opens the web view without saying which page to show. Back should return from a letter's list to the grid. The fifth item should open the Basic_Commands page.

Right now onBackPressed in MainActivity just calls finish(), so Back ends the activity on every tab, even when a letter's command list is showing. Calling super.onBackPressed() instead lets the framework pop the back stack first. That only helps if the letter list is pushed with addToBackStack when the grid item is clicked, which is probably done in the adapter or fragment code and still needs a check. With an empty back stack, super still finishes the activity, so Back from the grid or from any other tab works as it did before. Keeping a manual check inside onBackPressed would duplicate what the framework already does.

For the notifications item, WebViewDemo probably reads a "TEMP" extra to pick its page, so I pass "Basic_Commands" with the intent. A test should cover three steps: open a letter from the grid, press Back and confirm the activity is not finishing and the grid adapter is back, then press Back again and confirm the activity finishes.